On the authentication screen reached from "forgot password", if a user submits a wrong verification code and then corrects the mobile number, the app keeps using the first number for both the SMS request and the verification. Whatever is currently typed in the visible mobile field should always be used. Leaving the screen should also stop any pending scheduled work.

In doSafeAuth, the mobileEt text is read only when the loginPhone field is empty, and that text is then stored back into the field. After one failed attempt, such as a wrong code that shows the "验证码错误" toast, loginPhone is no longer empty. Any later edit to mobileEt is ignored. The SMS-sending path has the same empty-check, so it probably resends to the stale number too. I do not want to clear the field after a failure, because loginPhone can also come from elsewhere when the mobile field is hidden. The rule I want is simple: when mobileEt is VISIBLE, the typed text wins. Otherwise the stored number is used. Both call sites get that condition, and the empty-input toast still applies.

onDestroy cancels the HTTP calls but leaves a posted runnable on the handler, probably the resend countdown. It can fire after the activity is gone, so I also call handler.removeCallbacks(runnable) there. The test should type one number with a bad code and expect the error toast. It should then retype the real PHONE and expect the SMS check to reach ChangePswActivity.